When a texture has neither a localized image nor a plain-named image, loadTexture still records a null entry in the texture cache under the plain name. It should return null and cache nothing, so a missing asset does not leave a broken cache entry behind.

Today loadTexture first tries the localized name, name2. If getTexture returns null there, it falls back to the plain name and always appends to textures, texturesName and texturesSum, whether or not the fallback loaded. So a texture missing in both forms gets a null in textures with a count of 1 under its plain name. Lookups that match on the name probably hand that null back as if it were a cached texture, and the reference count tracks an object that does not exist.

The smallest fix is to guard the three appends in the fallback path with a null check, leaving the method to return null. I keep the three lists updated together so they stay index-aligned. The localized branch already has a non-null texture and needs no change. I also extend the comment to state the no-cache rule. Callers of loadTexture probably need a look for handling a null return. A test should load a name that exists in neither form and assert a null result with all three lists unchanged. It should also check that a plain-only fallback is still cached under the plain name.